The loan summary, the rate-rise table and the overpayment comparison format money in more than one way. Some figures go through one formatter and others through a different one, even when they sit side by side. The summary's overpayment row also uses a different label from the one the comparison uses for the same total. Every amount on these screens should read the same way: a grouped number, a decimal comma, two decimals and "zł". The same total should carry the same label wherever it appears, so users can compare figures at a glance without them drifting apart.

Today the summary section in SectionContentLambda draws each line with SummaryRows.labelValueRow. The row count is the first line, followed by interest, then commission and overpayments (each only when above 0.0), then total installments, a C2_2.e divider, and total cost last. The values already go through ScreenUtils.formatZloty. The rate-rise list also uses formatZloty for the payment itself, but the "  (+…)" difference appended to raised rows goes through SummaryRows.formatMoney. The three-column overpayment comparison formats interest, the extra total and total cost only with SummaryRows.formatMoney. So one kind of figure passes through two formatters, and I cannot promise they agree. The summary's overpayment row also reads its label from resource 2131558783, while the comparison labels the same sum with 2131558769.

The fix is to drop SummaryRows from this file entirely. Rows go through the shared label-and-value row in LoanScreen, and every money value goes through ScreenUtils.formatZloty, which is LoanScreen.formatDecimal(d, 2) plus " zł". The offset label in the rate-rise list switches to LoanScreen.formatDecimal(offset, 0), the same digits-based formatter formatZloty and formatPercent rely on. I could instead keep SummaryRows and make formatMoney delegate to formatZloty. That would still leave two names for one thing and a separate row helper next to the one the other screens use. Moving all callers to one place seems better. The new row call takes extra arguments; I pass null and false with a default mask of 12. That probably leaves a modifier and a flag at their defaults, and I want to confirm the parameter order in LoanScreen before relying on it.

The calculator's default-schedule entry point is now LoanCalculator.oblicz. The rate-rise loop, which uses monthlyPayment for the equal type and otherwise the first installment of the default schedule, has to call it under that name. The logic does not change.

Edge cases need care. The composer.S and composer.q(false) pairs around the commission and overpayment conditions must stay exactly where they are. Only the call inside each if changes, so a commission of 0.0 still just leaves that row out and the groups stay balanced. In the rate-rise list, the offset 0.0 row must still append an empty string. Raised rows take their difference against results.get(0), so the first entry must remain the base. The extraSum loop over row.extraPayment stays as it is. Only its output moves to formatZloty, and the placeholder "\u2014" in the middle column is kept.

Other places probably still call SummaryRows or calculateDefaultSchedule. I need to search for them, either moving them over too or confirming that the class can go. The comment on the rate-rise difference should name formatZloty so it matches the code.

Tests should pin down a few things. formatZloty(1234.5) should give "1 234,50 zł". A raised row paying 1150.0 against a base of 1000.0 should end with "  (+150,00 zł)", and the 0.0 offset row should end with nothing. The summary's overpayment row and the comparison's extra row should show the same label text. A schedule with zero commission and no overpayments should produce exactly the count, interest, installments and total cost rows, in that order, with total cost last.